Every call that starts a download registers a fresh download-progress receiver, and none are ever unregistered. Receivers pile up, and each progress broadcast goes to every callback ever passed in, including stale ones. Progress should reach only the most recent caller's callback.

Right now the download path creates a local BroadcastReceiver each time it runs and registers it. Nothing keeps a reference to it, so it can never be unregistered. The comment already admits the result: every call adds another receiver, and each progress broadcast fans out to all callbacks registered so far. That leaks receivers, which probably hold the caller's context and callback, and it fires old callbacks repeatedly.

I'll keep the receiver in a static field next to the existing mainHandler and updateReceiverRegistered. In each call that gets past the early return, I'll unregister the previous receiver through BroadcastUtil.unregisterReceiver before building the new one. I'm not reusing a single shared receiver that dispatches to a current callback, the way the update receiver does. The per-call receiver captures that call's callback, so swapping the receiver is the smaller change. On the first call the field is null, so I still need to check that BroadcastUtil.unregisterReceiver handles a null receiver and one that is already unregistered without throwing. A test should make two calls and assert that one broadcast reaches only the second callback.